The role-info query response and its nested RoleInfo message no longer build against the protobuf nano runtime the project now uses. They call runtime methods and a field by short names that the library does not provide, and they declare the wrong exceptions. These classes need to compile and behave against that runtime's real API. Serialisation, size calculation and parsing must work as before: the same wire tags, the same rules for omitting defaults, and the same handling of unknown fields. Otherwise the response cannot be sent or read.

Right now TQueryWjyzLevelRoleInfoRsp and its inner RoleInfo talk to the nano runtime through names like output.a(...), CodedOutputByteBufferNano.c(...) and .b(...), input.a(), input.f(), input.h(), WireFormatNano.a(...) and the field n. Their own overrides are also called a(output) and b(). The writer is declared to throw CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. Against the runtime we build with, those names have no meaning. The base class expects writeTo and computeSerializedSize, and the cached size lives in cachedSize. The coded streams expose readTag, readInt32, readString, readMessage, writeInt32, writeString, writeMessage, computeInt32Size, computeStringSize and computeMessageSize. Reading and writing throw IOException. So the class cannot compile, and nothing that sends or receives this response can either.

The fix is to map each call to the method it actually performs, going by the argument types and the field's wire type. An int field with tag 8 or 24 uses readInt32 and writeInt32. A string with tag 18 or 26 uses readString and writeString. The nested role with tag 18 in the outer message uses readMessage and writeMessage. The sizing calls follow the same split: computeInt32Size, computeStringSize and computeMessageSize. Unknown tags go to parseUnknownField. I also add java.io.IOException to the imports and declare it on writeTo, mergeFrom and the b(input) helper, since the reads and writes they make can throw it.

I considered a thin adapter that keeps the short names and forwards to the runtime. I'd rather not. It would hide which runtime method each call lands on, and it adds a layer that every other message would have to share. The sibling message classes such as TTeammate, TUpgradeRsp and TDoFlowRsp are being moved to the same names in the same way, so calling the runtime API directly keeps them all consistent.

The b(CodedInputByteBufferNano) method loses its @Override. In the runtime the parse entry point is mergeFrom, so b probably no longer overrides anything, and keeping the annotation would break the build. I keep b as a plain method that delegates to mergeFrom, because callers elsewhere may still use it. Whether anything still calls it needs a look. TDoFlowRsp instead renames its b to mergeFrom; I leave this class's b as is because it already has a typed mergeFrom.

The behaviour has to stay exactly as it is. resultCode, roleId and vipLevel are written only when nonzero. Strings are written only when they are not equal to "". These fields must never be null, because equals would throw, and the clear method keeps setting them to "". roleInfo is written only when non-null, so an absent role still parses back as null. A repeated tag 18 still merges into the existing RoleInfo instead of replacing it. In the parse loop, the default branch still falls through to the return at case 0 when parseUnknownField returns false, and continues when it returns true. The clear method resets cachedSize to -1, just as it reset n before.

Tests should check several things. Round-trip a response with all fields set, and confirm the result is equal. Confirm that computeSerializedSize matches the number of bytes writeTo actually produces, both with and without roleInfo. Confirm that a message with defaults serialises to zero bytes and parses back with roleInfo null and message "". Confirm that an unknown field between known ones is skipped without losing the fields around it. Finally, feed two tag-18 chunks and confirm the RoleInfo fields from both are merged.